Several scene classes use local and field names that hide what the value is. Examples are `overlapp` for the entity holding a hint animation, and `dropRate`/`mSecondsElapsed` in `getDropDistance`, where the first argument is really a duration. These names mislead readers and should say what each value means. Behaviour must not change.

In this hint dialog, when `hint.animation` is set, I create an `Entity` centred at `blueBg.getWidth() / 2`, `h + 32 * scale`, attach it to `panel`, and pass it to `hint.animation.attach`. Its name `overlapp` says nothing about its role. The entity is the parent that the animation draws into, so `animationHolder` fits. `getDropDistance` returns `maxY * mSecondsElapsed / dropRate`. The first argument is divided into elapsed time, so it is the total time the full drop takes, not a rate. Calling it `dropRate` suggests the opposite relationship. `duration` and `secondsElapsed` describe it correctly, and the `m` prefix wrongly suggests a member field.

The same `getDropDistance` pattern and similar vague names (`d`, `spite`, `text2`, `scrollCredits` in the instructions scene) exist in sibling scenes, so I rename them consistently there too. These are pure renames of locals, parameters, protected fields and a private method. The arithmetic and call order stay identical. Callers of the static method pass arguments by position and need no edits. Subclasses that use a renamed protected field like `d` would probably break, so I still need to check for them. A test is only needed to confirm that the drop distance and layout are unchanged.